The dialog classes look up their views and match click IDs through `R.ResId`, while the rest of the project uses the standard `R.id` namespace. All dialog view lookups and click handlers, starting with `InkeIntroduceDialog`, should consistently reference `R.id` so resource access is uniform and works with the generated resources.

Today `InkeIntroduceDialog` inflates `R.LayoutIds.dialog_introduce` and resolves `txt_title`, `txt_content` and `btn_confirm` through `R.ResId`. Its `onClick` compares the clicked view's ID against `R.ResId.btn_confirm` and dismisses on a match. The same `R.ResId` pattern appears across the other dialogs: `InkeDialog`, both `InkeDialogTwoButton` classes, `InkeDialogOneButton`, `TipPushDialog`, `ForceRealCertDialog` and `InputDialogOld`. So this is one consistent rename everywhere rather than a local fix. I switch every ID reference to `R.id` and keep the same resource names. I leave `R.LayoutIds` alone for now, because only the ID namespace is being aligned.

The edge case that matters is keeping lookups and click comparisons in step. If `findViewById` uses `R.id` but `onClick` still checks `R.ResId`, the confirm button could silently stop dismissing the dialog. I also need to grep the project for any remaining `R.ResId` uses so the build has no stragglers. A test should open the introduce dialog, tap confirm and check that it dismisses. It should also check that the title and content views resolve to non-null.